The shared test base class for the Robolectric screen tests can only collect visible text. New tests for the quiz screen need to reach the spinners and text fields on the current question, and the AI exercise test needs to wait for a loaded image. Today each test class would have to write its own recursive view search, as the books test already does for images. Shared helpers should cover both needs.

Pupil today walks the decor view only to collect visible text strings, for `shows`. BooksTest keeps a private recursive `image` lookup that returns the first ImageView holding a BitmapDrawable. The upcoming quiz test needs all shown Spinners in screen order so it can pick matching and ordering answers by index, and it needs the EditText. The feature test needs the same image lookup that BooksTest has. Copying the walk into each class would be wasteful, so I'm adding a generic `all(view, type)` that returns shown views of a class in depth-first order, plus an Activity overload, and rebuilding `image(activity)` on top of it. Then BooksTest drops its private copy and the imports it no longer uses.

One difference: the new lookup also filters on `isShown()`. The old one did not, so I need to check that BooksTest still finds its cover image. Filtering matters for the quiz, where earlier questions' spinners may still sit hidden in the tree, and `get(0)` must mean the current question. The quiz tests pin this down by choosing spinners by index and checking the scores and the refusal toast.